When the server doesn't have a trip's image, the failed download still leaves something behind. On the next sync run the trip is treated as if its image had been downloaded. It is never retried and the app shows a missing or broken picture. A failed image download should never count as downloaded, on that run or on any later run.

Right now `TripImageDownloadTask`'s `onFailure` only forwards the throwable to `downloadListener.onError`. The target `File` the response handler was writing to is left on disk. That file is probably created before the request resolves, so after a 404 an empty or partial file sits at the trip image path. The next run then most likely sees the file exists and sets the trip's image-downloaded flag. The first run behaves correctly; only the second one goes wrong.

I could tighten the later existence check, for example by rejecting zero-length files. But a partial body from a dropped connection would still pass, and any other code reading that path would still find garbage. Deleting the file in `onFailure` fixes this where it starts. `delete()` on a file that is already gone just returns false, so that case is harmless.

The test seeds trip "90" with an `uploads/lost.jpg` URL on the stub server that it doesn't serve. It runs the task twice, waiting for completion each time, and asserts that `isImageDownloaded()` is still false. A single run wouldn't catch the bug.